The test base class offers a restart that only rebuilds the activity in the same process. The real "leave the app, new process, start again" sequence is written out by hand in several tests: SettingsTest has its own private copy, and EqualizerTest inlines it. Restarts should be one shared, realistic helper, and the startup wait and teardown check in the base class should be simpler and correct.

Today restartActivity destroys the controller and builds a fresh main_2 in the same process. It then waits on a long chain of conditions: mostCurrent matches the controller, _spotlightmenu exists with _menuisopen false, and _tabstrip1 is initialized. That is not how a device brings the app back after the process is gone. So SettingsTest keeps a private newStart (pause/stop/destroy, newProcess, startApp), and EqualizerTest repeats the same three steps inline. I'm replacing restartActivity in the base class with a protected newStart that does exactly that sequence. I'll drop SettingsTest's copy and its now-unused Robolectric import, and have EqualizerTest call it. Any remaining restartActivity callers in other tests still need checking and moving over.

startApp currently waits for mostCurrent and the spotlight menu's _cgactivity. I'll have it wait on main_2.afterFirstLayout instead, which probably says more directly that the UI is ready. In endProcess I'll drop the _clientstreams null check and rely on starter._connected alone, probably because connected already implies the streams exist; that is worth confirming. The tests should pin down that state such as equalizer band levels survives a full new start.